The reader now supports FB2 books, but any screen that picks an icon by document format crashes on an FB2 file. This includes the file tree and the recent-files list. FB2 files should show the same document/book icon as the other book formats.

In ComposeRenderer the icon for a recent entry comes from `format.ordinal()` through a chain of checks. Ordinal 0 gives the bookmark icon, 1 the search icon, 2 the article icon, and 3 or 4 the document icon. Every other ordinal throws `UnmatchedBranchException`. The format enum's header comment names only ordinals 0 to 4, so FB2 as a sixth constant after the two existing book kinds would be ordinal 5. So opening an FB2 file reaches this code and the throw kills rendering. FB2 is a book, so the fix is to let ordinal 5 take the same path as 3 and 4 and get the document icon.

I'm keeping the ordinal chain rather than reworking it to switch on the enum constants. The other switch sites are written the same way, and this is a small fix. `ExpandableItemRow` has the identical ladder and needs ordinal 5 mapped to its book icon. The enum comment should say 3 to 5 are books. The comments next to each ladder should mention FB2, because the ordinal order now carries more meaning. Any other switch on the ordinal probably needs a look too. A test should put a `.fb2` file in the folder, open the files panel, and check that the entry renders instead of throwing.